The refresh-and-load-more screens still import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Once the project depends on the newer library, whose classes live under com.scwang.smart.refresh.layout, those imports no longer compile. These screens need to build and keep working on the new library.

This fragment, like many others in the app, wires pull-to-refresh and load-more through the RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener callbacks from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout generation keeps these same type names but moves them to com.scwang.smart.refresh.layout. So the fix here is only to point the three imports at the new package. The class names stay the same, so the callback bodies should not need to change, and I am keeping this an import swap. I am not wrapping the library behind a project abstraction, because the same three imports repeat across many files and a mechanical replacement is easier to review.

There are other places that probably also still use the old package. XML layouts may refer to fully qualified widget, header or footer classes. Application-level default header and footer setup may use old creator interfaces. The Gradle dependency itself must change too. I still need to grep for any remaining "smartrefresh" references.

A build is the main check. After that, a manual pass through refresh and load-more on these screens should confirm that the listeners still fire and that finishing refresh and load-more still behaves the same.